Several helpers carry confusing names: the generic DAO query method is called query2 even though there is no other query to set it apart from, and in ImageDao the folder-reading code keeps a file path in a variable simply called str. Other utilities have the same leftover names. Readers have to work out what each name means. The names should say what they hold or do, and behaviour must stay exactly the same.

BaseDao exposes query2(projection, selection, selectionArgs, orderClause), and both queryList and ImageDao's bucket lookup call it. Nothing shown suggests a separate query that the "2" suffix sets it apart from, so I am renaming it to query. The BaseDao class comment names the method, so it has to change with it. Every caller has to follow in the same pass. ImageDao's bucket query is one of them, and I still need to search for any other DAOs that call query2 before I stop. The call keeps a null projection, because readImage relies on getting all columns, WIDTH and HEIGHT among them.

In the folder reader, str first holds the DATA column and then the folder after the file name is cut off, so I am calling it path. The logic stays as it is: a blank value still returns null, a string with no slash is kept whole, and "/a.jpg" still turns into an empty string. mPath still gets the trimmed value. Since this is renaming only, a test should pin down the current behaviour. Querying by bucket should return rows ordered by DATE_MODIFIED descending. Reading a folder from a cursor should give "/storage/DCIM" for "/storage/DCIM/a.jpg", keep a path with no slash unchanged, return an empty string for "/a.jpg", and return null for a blank DATA value.